The drag-detection coroutine lambda in ArrivalCheck is hard to follow because its names say nothing about what they hold. The four callbacks are named stateHolder, onArrive, onAdvance and onArriveCallback, though they are really the drag start, drag, drag cancel and drag end handlers. The fields that keep loop locals across suspensions are named as if they held time or route data (elapsedTime, remainingTime, routeModel, candidateSegment and so on). Please rename the constructor properties and the saved-state fields, and fix the comments that use the old names, so readers and callers can see which callback fires when. Behaviour must not change.

The class is a hand-written state machine for a restricted coroutine. It waits for a pointer down and tracks offset against a slop threshold. Once a consumed change crosses the slop it starts a drag through DragGestures.drag and then runs one of two completion callbacks depending on the Boolean result. Around each suspension point it copies its locals (down, overSlop, scope, direction, pointerId, the current change, slop and totalOffset) into fields. It restores them at label 2, after awaitPointerEvent, or at label 3, after the Final pass. The logic is sound. The trouble is purely naming. stateHolder is invoked with the crossing position before anything else, so it is a drag-start handler. onArrive gets each change plus the over-slop offset and is wrapped into the ChangeHandlerLambda passed to drag, so it is the per-move drag handler. onAdvance runs when drag returns false, which is cancel, and onArriveCallback runs when it returns true, which is end.

The saved-state fields are even more misleading. elapsedTime holds totalOffset, a packed long offset and not a duration. remainingTime holds the slop. candidateState and previousState are both Ref.LongRef, holding the pointer id and overSlop respectively. routeModel is the DirectionConfig. previousSegment is the down change and candidateSegment is the change whose consumption is checked after the pass. I want each field named for the local it shadows with a common "saved" prefix: savedDown, savedOverSlop, savedScope, savedDirection, savedPointerId, savedChange, savedSlop, savedTotalOffset. That makes the save and restore blocks read as obvious pairs. Then a mismatch, such as restoring pointerId from the overSlop ref, would jump out. Both are LongRef, so the compiler would not catch that mix-up.

I could add comments beside the existing names instead, but the comments would drift and the names would keep lying at every use site. A rename with no reordering is the smallest change that fixes readability. I am keeping the constructor parameter order exactly as it is, so any caller passing arguments positionally still binds the same callback to the same slot. The create() copy must forward the renamed properties in that same order.

Because the properties are @JvmField and public, anything outside this class reading stateHolder or onArrive by name would break. Nothing else in the project is expected to touch them, but I still need to search for the old names to confirm. The class header comment stretch that mentions "from here to elapsedTime" has to become savedTotalOffset. The inline comments about onArrive, stateHolder, onAdvance and onArriveCallback also need updating so they match.

Edge cases are mostly about not disturbing the state machine. At label 3, savedChange is read as a nullable, while at STEP_AWAIT_EVENT it is explicitly set to null. Both must stay that way. Before the drag, the cleanup clears the object fields to null but leaves the primitive fields savedSlop and savedTotalOffset alone, as today. The receiver handling and the label numbers stay untouched.

For testing, this is behaviour-preserving, so existing drag-gesture tests should pass unchanged. A useful pin-down is a test that drives a down, moves past the slop, and records the order of callbacks. It should check that onDragStart fires with the crossing position before onDrag fires with the over-slop offset. It should also check that a cancelled drag triggers only onDragCancel and a completed one only onDragEnd. A second case should suspend at the Final pass with another consumer and confirm that detection is abandoned with no callbacks fired.